The phone script runner has no step that ends the current session, so a scripted session cannot reach the "session ended, sign in again" screen the way a real user would. Scripts need a step that expires the running server's sessions. It only makes sense when the phone starts its own stub server.

Right now `Phone.main` takes the server address from the `phone.server` property. If that property is unset, it starts a `StubServer` on port 0 and keeps only its url. The `PhoneRun` step dispatcher knows wait, push, net and shot, and it has no handle on the server. So far the JUnit test has got an expired session by tampering with the client's token. The JUnit test is moving away from that and will call `server.expireSessions()` followed by a sync. The phone script should reach the same path through the same server-side call.

`PhoneRun` is run through JUnitCore by reflection, so I can't pass the server into it directly. I'll put a `Runnable` into the system properties under `phone.expire` when the stub starts. An "expire" step looks it up and runs it. With an external server there is nothing to call, so the step should fail loudly with a clear message rather than silently do nothing. A run should confirm that the sign-in screen with the expiry message appears after the next request.